In HelpServer, the helper methods that scan a response body for links and href/src attributes spell out java.util.regex.Matcher and Pattern by their full package names. This differs from the rest of the file, which imports its types. It makes the code noisier to read. The file should read consistently.

Right now link(String) and href(String) each build a matcher by writing java.util.regex.Pattern.compile(...).matcher(body) and store it in a java.util.regex.Matcher variable. Everything else in the file, such as the collections and the Jetty classes, comes in through import statements. These two methods are the odd ones out. This is purely cosmetic. The regular expressions, the find loops and the body they search over keep the same behaviour.

I'll add imports for java.util.regex.Matcher and java.util.regex.Pattern next to the other java.util imports, and shorten both declarations to Matcher and Pattern. I could also hoist the two compiled patterns into static fields. That would change structure rather than only readability, so I'm leaving it out of this cleanup. Before adding the imports I should check that nothing else in the file already uses the simple names Matcher or Pattern. No new test is needed. The existing tests that exercise link and href should pass unchanged.